Two gold-box tests in GiftTest open with the same six-step setup, copied word for word. Each creates a new user with coins, opens the gift panel on the user's own seat, picks the 金蟾 tab and the box, pauses the frame clock, and sends. The two copies differ only in the phone number. If the send flow changes, both copies have to be edited together, and they can drift apart without anyone noticing. The setup should live in one place, and each test should read as its phone number followed by its own assertions. What the tests check must not change.

Right now aGoldBoxShowsTheCoinsWonInTheBanner and aGoldBoxComboSendsTheBoxAgainUntilTheCountdownEnds both start with the same sequence. They call newUser with a phone and true, then giftPanelOnMySeat, then click "金蟾", clickId "radioButton", ShadowChoreographer.setPaused(true), and clickId "zengsong2". The only difference is the phone: "13938000001" in one and "13939000001" in the other. The pause line carries a comment explaining that frames, including the combo ring's 5 s countdown, wait for the test's clock. That reason matters to both tests, and at present it is written twice.

I plan to add a private helper that takes the phone as a string and performs exactly that sequence, and have each test call it. Its doc comment should say what it does: a new user with coins sends a gold box from the 金蟾 tab to their own seat, with the frame clock held. I'm keeping the phone as a parameter rather than fixing one number in the helper, because the two tests use distinct users and would probably clash if they shared one.

The helper must keep the original order. The pause has to happen after the panel is set up and before the send, so the countdown starts under the paused clock. The two tests' assertions stay as they are. One checks the jincha_piao banner, the box name and the coins won. The other checks baoji_layout, the combo tap and the final mizuan balance arithmetic. If both tests still pass after the extraction, the behaviour is preserved. No other file needs changes, and giftPanelOnMySeat is left as it is.